In SectionItemViewHolder2, beauty section items decide their special behaviour by checking the module's `moduleType`. Items from the "GetSectionBeautyGroup2" section should get the action-border background and always apply their value as ranking keyword and sort type on click. The check should key on the API name that identifies that section.

Today `bind` compares `model.moduleType` to "GetSectionBeautyGroup2" in two places. The first picks the frame drawable: action fade border for that module, under border otherwise. The second, in the click path, decides whether a click always calls `changeRankingKeyword`, `setSortType` and `setPageSize(adapterPosition)`. Both checks key the behaviour on `moduleType`, not on a section's API name. The related ranking holder is being moved to compare `apiName` for the same strings, so I'll compare `model.apiName` in both spots here and keep them in step. The ranking holder previously compared `sectionType`, so checks on that section name are inconsistent across holders.

I need to confirm the model exposes `apiName` and that it carries "GetSectionBeautyGroup2" for this section. Otherwise every item falls into the under-border, non-forced branch. A test should bind a model whose `apiName` is "GetSectionBeautyGroup2". It should check the action-border background and that a repeat click does not toggle the selection off. It should also cover a model with another API name taking the other path.